The shared state class no longer matches the code that uses it. The renderer, the saved-readings list adapter, the info view and the start-up activity expect shared fields under other names and types. The info view still reads from a separate globals holder. Settings loaded from config.csv, the vendor and email service settings, and the layout values worked out at start-up have nowhere to live. There is also no agreed way to turn GL coordinates into touch coordinates. All shared state should sit in one class whose fields match what the screens use, so the app builds and behaves consistently.

Right now AppState declares its shared fields with names and types that the rest of the app has moved away from. currentScene is an int, and the renderer lives in a MainRenderer-typed field. The email inputs are fromField, toField, subjectField and bodyField, and the reading list is readingListView. Buttons are ButtonSprite, text labels are TextLabel, currentReading is a plain Reading, and the flags are called introEnabled and resumed. The single renderer, ReadingScreen, instead expects currentMenu to hold it and currentScene to be an AlertController. It also expects the emailField* inputs, listView, a CardScroller2 spreadLayout, Sprite buttons, Quad labels, a ReadingsAdapter.Reading currentReading, introOn and resumedFromPause. The callers agree with each other, so AppState is the one that is out of step.

Renaming the callers back to the old names would mean touching the renderer, the adapter, InfoView and Run. Renaming in one place is simpler, so I retype and rename the AppState fields. A few of the new types are hard to read: currentCard becomes a ReadingsAdapter and cardTextures becomes eventIds. Why those names fit is unclear, but they are what the code using them expects, so I follow them rather than guess.

The bigger need is for fields that don't exist at all. InfoView still reads Globals.screenWidth, Globals.buttonPadding, Globals.buttonOm and similar, and I want one holder. So AppState gains omButton, saveButton, soundButton, emailButton, omHidden, cardCount and marginUnit. marginUnit defaults to 20. I still need to check that this matches the padding InfoView used before, because its button height is scaled from it. ReadingsAdapter now computes rowWidth from listViewLeftMargin and listViewRightMargin, and it gates each table image on reading1Enabled, reading2Enabled and the rest. Those flags, the per-spread selection strings and the long run of layout floats and clip ints are what ConfigLoader fills from config.csv, so they belong in the same place. Run's layout pass needs baseWidth, baseHeight, touchOffsetX/Y, cardRect and the row metrics. The vendor and email services need their hosts, paths and version numbers. I only note that a comment says config.csv can override those hosts. licenseCode defaults to "01", with a comment that Run consults the licence service for certain codes. I leave that behaviour exactly as Run has it.

One edge case is that readingOrder is initialised to spreadIds itself, not to a copy. If ConfigLoader reorders the list in place, spreadIds reorders too. If it assigns a new list, the two stay separate. I should check which one ConfigLoader does before anything depends on spreadIds keeping its original order.

Touch handling has no shared conversion today. GL x starts at 0 on the left, the same as touch x once touchOffsetX has been subtracted, so toScreenX returns its argument unchanged. GL y is 0 at the centre and grows upward, while touch y is 0 at the top and grows downward, so toScreenY returns screenHeight / 2 − y. That only holds if screenHeight is set before the first touch, and if callers subtract the offsets themselves. Putting both helpers beside the existing identity helper keeps the convention in one spot, rather than repeating the subtraction in every hit test.

A test should pin the conversion. With screenHeight set, toScreenY(0) should be half the height, toScreenY(screenHeight / 2) should be 0, and toScreenX should return whatever it is given. It should also check the declared defaults that later code relies on: pressedBrightness 0.7, pageWidthRatio 0.9, marginUnit 20, flipRange 1, rebuildCards true, and pageList and cardsBack non-null and empty. Beyond that, the real check is that the renderer, the adapter, InfoView and Run all compile against AppState with no remaining Globals references.